The Robolectric tests each reach into Firebase Analytics' recorded events and start the backend server on their own. That scattered, copied plumbing makes the tests brittle and noisy. Test setup and analytics checks should come from one shared place, so tests read cleanly and change in one spot.

SideMenuTest checks that six analytics events were logged by calling FirebaseAnalytics.getInstance(app).getLoggedEvents().size(). The neighbouring tests do the same thing: they pull event names out of the Firebase test double, start BackendServer by hand, and import helpers such as loggedEvents and snackbarText from one test class into another. I'm moving all of this behind a single TestPortal. It gives a context that also brings the backend up, a loggedEvents() list of event names, and a snackbarText helper. Because of that, SideMenuTest no longer needs the Firebase import.

TestPortal.loggedEvents() returns names, not Event objects. A size check doesn't care about that, so the count of 6 keeps the same meaning, provided TestPortal reads the same event store. It probably also has to read the events for the application context, because the old call here was keyed on app. The rest of the test stays the same: the WebViewActivity launches, the localhost url prefix, and the device id text.